The web info detail screen shows no content or attachments. The server now wraps the detail record in an InfoDetail object inside UserArea, but the app still reads fields directly from UserArea. The parser needs to follow the new response shape so that details and attachments show again.

Right now getWebInfoDetailInfo takes the UserArea object and maps it straight onto MOAWebInfoDetailModel through JsonUtil.DocumentJson. It also looks for AttachList at that same level. The response now puts the record one level deeper, under UserArea.InfoDetail. So the model's fields probably come out null and the AttachList check never matches. The fix is to go down to InfoDetail first and leave the rest of the method alone. Mapping and attachment parsing then run on the right object. I also want to update the doc comment so it names the new path. I'm not adding a fallback to the old shape. This looks like one coordinated move to a new server format: other places are switching Num to Count and SUBJECT to Subject at the same moment.

One edge case is a response with no InfoDetail. Then getAsJsonObject returns null, and a null infoJson breaks the attachment check. The existing catch probably still hides this, so the method returns a model that is null or half-filled. The same thing can already happen if UserArea itself is missing. I still need to check how callers handle a null result. A test should feed in a sample UserArea.InfoDetail payload that has an AttachList. It should then check that the detail fields are filled in and that attachList holds the AttachInfo entries.